The embed-page parser that builds a `DownloadModel` and `DownloadUserModel` from an Instagram embed HTML page is hard to read and maintain. It leans on helper types and methods with unclear short names for parsing, selecting, reading text and reading attributes. A reader cannot tell what each step does without chasing those helpers. I want the parser written against the HTML parsing library's normal public API, and the shared date format referenced by a readable name. Parsing results must stay exactly the same, so that later fixes to the embed scraping are safe to make.

Right now `parseEmbedMedia` parses the page with `Y2.g_2.o(html)`, which gives back a `c8.j_2` root. It calls `h.a_2.y("Embed")`, which looks like a non-empty guard. It then builds an `e8.e_2("Embed", 2)` evaluator and an empty `d8.C_2` collector, and runs a traversal through `a.a_2.H` with a `c3.e_2(22, …)` visitor that fills the collector. Attributes are read with `.g(...)`, selections with `.L(...)` and text with `.l()`. The meaning of each has to be inferred from how it is used. The evaluator probably matches the class name "Embed", and `.g` probably returns the first matching attribute value. Because nothing in those names says so, every later change to this scraper is risky.

The plan is to express the same steps with jsoup's own types. `Jsoup.parse(html)` gives a `Document`. `Validate.notEmpty("Embed")` keeps the guard. `new Evaluator.Class("Embed")` with `Collector.collect(evaluator, root)` gathers the `.Embed` elements into an `Elements`. The `.attr(...)`, `.select(...)` and `.text()` calls replace the short names. I am keeping the explicit evaluator-and-collector shape instead of collapsing it to `root.select(".Embed")`. That keeps the structure one-to-one with today's traversal and makes any difference easier to spot. A later cleanup can simplify it. `parseEmbedUser` now takes an `Element`. Since `Document` extends `Element`, passing the root still works. The date format comes from `DateFormats.dateFormat` rather than `l6.d_2.a`. That field still needs a check that it holds the same pattern.

Edge cases depend on jsoup's semantics, and I want to confirm they match the old ones. `Elements.attr` returns the value from the first element that has the attribute, or "" if none does. So a page with no `.Embed` element yields "", fails the "GraphImage" comparison, and returns null. `text()` over an empty selection is "", which `kotlin.reflect.f.i` presumably treats as empty, so the caption falls back to "". The caption step removes the `.CaptionComments` text literally with `String.replace`. That does not change, and a failed replace is still only logged. Likes still have non-digits stripped before parsing, with zero as the fallback. The `f.i` checks on `postId` and on the author name and `authorId` are left as they are.

One thing to verify is whitespace in `text()`. jsoup normalises it, and the caption replace depends on the comments text matching a substring of the full caption text. Both calls go through the same normalisation, so the literal replace should still hit. I still want a test to confirm it.

Beyond the import block, every caller of `parseEmbedUser` needs a look to make sure it passes something typed as `Element`. The jsoup dependency must already be on the classpath, and `DateFormats` must be reachable from `format`. Neighbouring classes are getting the same treatment, swapping unclear callback and helper types for named ones. I will keep this file consistent with them and not touch the `s_2` label factory call.

A test should feed a small embed HTML fixture through `parseEmbedMedia`. It should assert:
- a non-GraphImage `data-media-type` returns null;
- a missing `.Embed` returns null;
- `postId` and `authorId` come from `data-media-id` and `data-owner-id`, including the path-segment prefix described in the comment;
- the caption has the `.CaptionComments` text removed;
- "1,234 likes" parses to 1234;
- the image `src` is picked up.

A second test should cover `parseEmbedUser`, returning null when both author name and id are empty and a populated model otherwise.